The global screen-state field on GameScreen is being renamed away from gameState, and that old declaration goes away. ShopActions reads and writes this field in many places: when it offers a revive or a coin exchange, when it marks the shop as opened, and around every purchase that shows a wait screen and then restores the prior screen. Once the old name is gone, ShopActions will no longer compile. It needs to follow the new name with no change in behaviour, so that the shop, revive and coin flows still save and restore the screen exactly as they do today.

ShopActions treats GameScreen's static screen-state integer as shared global state. offerRevive and offerCoinExchange copy it into savedState before showing a confirmation and then put that saved value into GameScreen.lastCommand2. The two confirm handlers and the five purchase branches in the menu switch all do the same thing. Each one stores the current value in a local previousState, sets the state to 83 so the wait screen is drawn, forces a repaint with repaint and serviceRepaints, calls sendSms, and then writes previousState back. markShopOpened adds the current value plus "@0" to messageLog and then sets the state to 84.

The only reason for this work is the rename. GameScreen is dropping its static gameState declaration and reading the value through GameScreen.state, for example in the aura check inside drawWithShadow. Every reference in ShopActions has to point at the new name, or the class stops compiling. This is purely mechanical. No numbers change, no ordering changes, and no condition changes.

I am doing a direct rename at each use site. I am not adding an accessor, and I am not pulling the repeated set-83, repaint, send, restore sequence into a helper. That repetition across seven places is the obvious refactor the code invites. Folding it in here, though, would mix a behaviour-neutral rename with a structural change in code that handles purchases, and any small slip would be hard to see in review. It is better to keep this step a pure rename and leave consolidation for a separate piece of work.

The edge cases are about making sure the save and restore pairs still line up on the same field. Each purchase path reads previousState before it writes 83, and it restores the saved value whether or not sendSms succeeds. If any site read the old field while another wrote the new one, the wait screen could stick or the wrong screen could come back. That is why every site in the file has to move together. In markShopOpened the order matters too: the marker string has to be built from the value before it is overwritten with 84, so the log entry records the screen the shop was opened from. savedState and lastCommand2 must also keep taking the same value as before.

Apart from this file, every other reader and writer of gameState across the project has to switch to the new name as well. That includes the long chain of comparisons in GameScreen.drawWithShadow and the comment above it. I still need to search the whole project for any remaining gameState references, including in strings, comments and save or restore code. I also need to check that state is declared as a static int on GameScreen with the same initial value of 0. If it is an instance field or a different type, these static accesses would not compile, or they would change meaning.

A test should check that each purchase path leaves GameScreen.state equal to its value before the call, whether sendSms returns true or false, and that it is 83 while the send is in progress. It should check that markShopOpened adds the previous state followed by "@0" to messageLog and leaves state at 84 with menuIndex at 0. It should also check that offerRevive and offerCoinExchange copy the current state into both savedState and lastCommand2. A build with the old field removed is the simplest proof that no reference was missed.